The shared-files fragment's public methods and fields use names that don't match what they do or what the rest of the file screens use. Checkbox selection is called "edit mode." Permission to add items is called "canEdit." The folder-trail strings are called "rootName" and "folderIdPath," though they hold whole paths. The goal is to rename these members so each name says what it holds or does, consistently across the file screens. Behaviour must not change at all. The point is that callers can read their intent without opening the fragment.

The fragment keeps navigation state in public static strings. currentPath holds the readable path. folderIdPath and positionPath hold dash-joined folder ids and list positions, both starting at "0". rootName starts as "共享文件" and has each opened folder's name appended. Only rootName sounds like a single value, but it grows into a full trail of names, just like the other two. I'm renaming the three to pathNames, pathIds and pathPositions so they read as one set. The append logic in the private openFolder(int) and the reset of the id and position strings in initState stay the same.

The public method names are the larger problem. setEditMode(boolean) clears the check flags on checkedFiles and toggles fileAdapter.setIsShowCheckbox. It is really checkbox mode, so it becomes setCheckMode. For the same reason, getCheckedFiles becomes getSelectedFiles, selectAllFiles becomes selectAll and removeCheckedFiles becomes removeSelected. Also, canEdit starts true and is otherwise set only from whether the yun-file permission list contains 1102, and the same check decides whether the add icon shows, so canCreate describes it better. I'm keeping the private editMode field and the isEdit parameter name as they are. They are internal, and leaving them reduces churn.

The remaining renames shorten or clarify intent. attachHandlerToTasks attaches uiHandler to the FileCheckTask instances in YunFileFragmentActivity.taskMap, which are upload checks, so it becomes attachUploadHandler. loadFolder(long, boolean, int) becomes openFolder. That overloads the existing private openFolder(int), but the two take different numbers of arguments, so Java resolves every call unambiguously. I considered giving the public one a distinct name to avoid the overload. But the public method is the real navigation entry point, and it's what callers mean by "open a folder." Further renames: refreshFileList → updateList, removeFiles → deleteFiles, refreshAdapter → refresh, addFileToTop → addFile, setPulling → setRefreshing. addFile still inserts at index 0, both in fileList and in the map entry for currentFolderId. I'm leaving the docblocks in place and fixing them only where they name a method.

Other code has to follow. These are public members, and several are static, so the hosting activity and anything else that reads ShareFileFragment.rootName, folderIdPath, positionPath, canEdit or the old method names will stop compiling until it is updated. I probably need to check YunFileFragmentActivity first, since it owns taskMap and likely drives the fragment's edit, select-all and delete actions. Sibling file fragments may expose parallel methods. If the activity calls them through a shared shape, the names should match there too, but that needs a look rather than an assumption. This belongs with the related listener and helper renames elsewhere, such as the dialog callbacks and FileOpener.open, so everything lands in one consistent pass.

Edge cases are few because nothing here should change behaviour. The static fields keep their initial values. pathNames is still initialized only at declaration, not in initState, exactly as rootName was, and I'm deliberately not changing that here. The permission check string and the empty-view message stay identical. Note that deleteFiles calls setCheckMode(false) at the end, as removeFiles called setEditMode(false), so the checkbox state still resets after a deletion.

For verification, a clean build of the whole project is the main check, since any missed caller is a compile error. Beyond that, a test should pin down the following. Opening a folder appends to pathIds, pathPositions and pathNames with a dash separator, starting from "0", "0" and "共享文件". setCheckMode(false) clears every check and hides the checkboxes. addFile puts the new item first. canCreate follows the presence of permission 1102.